When the user's gold membership changes while they are on the menu, the offer snackbar above the cart stays as it was. It keeps showing a message chosen for the old membership, even though the cart's total, discounts and offers now apply differently. The gold unlock popup also needs to reach the screen from the gold state observer while unlocking is in progress. The wanted result is that, after a membership change, the snackbar shows whatever message applies to the cart as it now stands.

In the menu view model, the gold unlock popup event live data is private, so the gold state observer cannot post to it. During UNLOCK_IN_PROGRESS that observer sets the popup event directly, and it currently refers to goldUnlockPopupLiveData, a name I don't expect to resolve. I am making goldUnlockPopupEventLiveData public and pointing the observer at it. That is simpler than adding a setter on the interface just for one caller. The offer snackbar live data is only filled by the existing cart paths, so nothing recomputes it when only the gold state moves.

I am adding a public method that rebuilds the snackbar from the repository. It takes the local subtotal of the selected items. It uses the salt-applied total: the subtotal minus the salt discount when that discount is above zero, otherwise 0.0. It reads the current gold state, the discount items (paired only when the offer is non-null), the bxGy and freebie items, and the current snackbar value as the previous message. All of this goes through CartMessageHelper.getCartMessageData, so the choice of message stays in one place and is not duplicated in the view model. The result is mapped field by field into OfferSnackBarData.

If menuInfo is null, or the helper returns no message, the method posts nothing and the old snackbar value stays. That is deliberate: we never clear the snackbar with a half-loaded menu. Whoever reacts to the membership change still has to call the new method, and I need to check where that hook belongs. Tests should check four things. A gold state change posts a fresh snackbar. No menu info leaves the value untouched. A zero salt discount passes 0.0 as the salt-applied total. The unlock state raises the popup event.